TypefaceCallback reacts to asynchronous font loading by pushing a typeface into its FontCache, but it is wired through a generic internal base class with an opaque constructor code, so it cannot be handed to Material's text-appearance font loading. It should be usable directly as a Material font-retrieval callback, keeping its current behaviour of applying the fallback or loaded typeface unless cancelled.

Right now TypefaceCallback extends UtilityBase, calls super with the byte 27 (its meaning is unclear), and overrides onSelected(int) and onFontLoaded(Typeface, boolean). Both methods do nothing once cancelled is set. Otherwise they call updateTypeface on the FontCache held in fontResult.value and invalidate(false) only when that reports a change. onSelected uses the typeface given at construction, and onFontLoaded uses the loaded one. The behaviour is fine. The problem is the type: the Material font loader expects a TextAppearanceFontCallback, and a UtilityBase subclass can't be passed to it. Adapting through UtilityBase would mean yet another wrapper, so I'll extend TextAppearanceFontCallback directly with a no-arg super() and rename the overrides to onFontRetrievalFailed and onFontRetrieved. The method bodies and the cancelled check stay the same, and the comment should name the new method.

Call sites that build this callback and pass it to the font loader probably need a look, along with anything that dispatched through UtilityBase using code 27. A test should check that failure applies the constructor typeface, that success applies the loaded one, that invalidation happens only when updateTypeface returns true, and that a cancelled callback leaves the cache alone.